When a driver resubmits vehicle authentication without retaking the road transport certificate photo, the stored photo link should come back unchanged. A full link saved earlier should not be rewritten into a different or broken address, or the reviewer loses the photo.

The vehicle auth screen opens locked on the stored record. After tapping tv_right to edit, then stv_operate, and confirming in the "确认提交" popup, it sends the form again. Photos the user did not replace are probably sent back from whatever the screen loaded. My guess is that the submit path treats every stored image as a relative upload path and adds the image host or a prefix. That works for values like "upload/..." but breaks a value that is already a full https link. The identity screen has the same issue, and its test now covers both a relative back-of-ID path shown over https and a full drive-licence link kept as is.

The fix should be to pass through values that are already absolute and only build a URL from relative paths. I should not strip the host from everything, because stored relative values must keep their current form. The test seeds rtcImage with a full link on the carAuths row and resubmits without touching the photo. It then checks for the success toast "您的认证信息已提交" and that the stored rtcImage still equals that exact link.